In ChargeStationPresenter, the error-forwarding methods call their integer argument `messageType`, but what callers actually pass is the HTTP status code. Readers misread what the value means. Parameter names should say what the values are, with no change in behaviour.

`handleJsonArray` and `handleJsonObject` cast the context to `BaseActivity` and pass the JSON payload and the integer on to `setErrorFromArray` and `setErrorFromObject`. The name `messageType` suggests some kind of app-defined enum. These are error paths fed from HTTP responses, though, so the integer is probably the response's status code. I should confirm that at the call sites before renaming. The rename is local to each method and has no effect on the public signature, because Java callers do not bind to parameter names.

The same cleanup goes into the related classes. `DownloadResponseHandler.onFailure` calls its first int `responseBody`, which is clearly wrong, so it becomes `statusCode`. In `CGChargeStationInfo.compareTo`, `param` becomes `other`. I am not adding any logic, so the existing behaviour should stay as it is. A test would only check that the same integer still reaches the activity's error setters.